The confirm dialog offers only its existing form, whose callback reports a confirm and nothing else. Two more screens need it. One wants a bottom sheet: full width, pinned to the bottom of the screen, with confirm and cancel rows. The other wants a centred dialog with sure and cancel buttons. Both need to be told which button was tapped, cancel included.

A rapid double tap on the bottom sheet must not report twice. Tapping outside either form should close it quietly, without reporting confirm or cancel. Until this exists, those screens cannot use the shared dialog.

Today `ConfirmDialog` extends `BaseDialog` and has a nested callback interface whose `onConfirm(Dialog dialog)` receives the dialog and has no cancel counterpart. That shape does not fit the two new callers. Both need a plain confirm and cancel pair, and the dialog should close itself rather than hand itself back. I will add two constructors, one per presentation. Each gets its own small listener interface with `onConfirm()` and `onCancel()`. I will not stretch the existing interface, because changing its signature would probably break current users.

The bottom-sheet constructor takes a context and a listener and uses the `nc` style. It inflates the `mu` layout with a null parent, which drops the root's layout params. So the window setup has to force gravity to bottom and width to match parent, and it sets the `g` window animation. The confirm row is `amj` and the cancel row is `af_`. Both go through one click handler. It checks the view id, calls the matching listener method if one is set, then dismisses. Any other id falls through and the dialog stays open. The handler first asks `ClickGuard.tryClick()` and returns early if the click is refused, which is what stops a fast double tap from firing the listener twice. I still need to confirm that `ClickGuard` exists with that static method. A setter lets callers swap the listener after construction.

The centred constructor takes a theme resource id; the intended default style is `fh`. It inflates the `c_` layout, centres the window and wraps content in both directions. It wires `tv_sure` and `tv_cancel`, null-checking each so a layout that lacks one does not crash. Its listener stays null until `showWithListener` stores one and calls `show()`. Before that, either button only dismisses. Each later call replaces the earlier listener.

Call order differs between the two forms, and I will document it rather than hide it. The bottom sheet calls the listener before `dismiss()`. The centred form dismisses first, so `onConfirm` or `onCancel` runs while the dialog is already closing. Callers that open another dialog from the callback should know this. Both forms call `setCanceledOnTouchOutside(true)`, and an outside tap invokes neither listener method. That matches the requirement that only the buttons report. Both new constructors set `roomId` to null, probably because it is a final field the existing constructors assign, so every constructor has to set it.

Outside this class, the resources have to exist and match these ids: the `mu` and `c_` layouts, the `nc`, `fh` and `g` styles, and the four view ids. The class also needs imports for `Window`, `WindowManager`, `Gravity`, `LayoutInflater`, `View` and `TextView` if they are not already there. The calling screens then switch over to the new constructors.

Tests should check these behaviours:
- In the bottom sheet, tapping confirm calls `onConfirm` exactly once and then closes the dialog, and cancel behaves the same way with `onCancel`.
- Two taps in quick succession produce one callback.
- An outside tap closes either form with no callback.
- The centred form is dismissed by the time its callback runs.
- `showWithListener` called twice reports only to the second listener.
- With no listener set, the centred buttons simply dismiss.